Two tests in ChargerOperationsTest each contain the same five lines for sending the taximeter passwords 1111, 2222 and 3333. Both open the passwords operation, fill the three password fields and press the set-passwords button. One test checks that the charger stores the passwords. The other checks that a refusal shows the error-saving-parameters message. Because the steps are copied, any change to the dialog's ids or to how it is driven has to be made twice, and the two copies can drift apart. These steps should be written once and shared, and both tests should keep asserting exactly what they assert now.

Right now the happy-path test and the refusal test (the one that sets refusesPasswords to true before openOperations) each drive the passwords dialog the same way. They call operation with R.id.detailOptionSetTaximeterPasswords and wait for R.id.dialogChargerSetTaximeterPasswordsButtonSetPasswords to appear. They put "1111", "2222" and "3333" into the totalizators, off-to-vacant and stop-date EditTexts. Then they press the button through AppLauncher.press. The two blocks are identical, so nothing in the tests needs them to differ.

I'll move those steps into a private helper near the other helpers, which already include the one that opens the operations dialog and operation itself. It will take no arguments and keep the fixed values. Both callers send the same three passwords, and the happy path then waits for skyglass.taximeter.passwords to equal "1111,2222,3333". If I added parameters, the values would sit apart from that assertion and the tests would gain nothing. A one-line doc comment will say which values the helper sends, so a reader can match them to the assertion. The helper returns nothing. Neither test uses the dialog after pressing: one waits on the charger's stored value and the other on the error string shown in detail.

I thought about folding in the following wait as well, but the two tests wait for different results. Success waits on the taximeter's stored passwords, and refusal waits for R.string.error_saving_parameters and then asserts that the passwords stay "0000,0000,0000". Those waits stay in the tests. The helper ends at the button press, where the shared part ends.

Edge cases are about keeping behaviour the same. The helper calls operation exactly as the inline code did, so the dialog lookup and its timeout don't change. The setText calls run in the same order. The dialog is a local variable inside the helper, so neither test leaves a now-unused variable behind. The Dialog and EditText imports are still needed, because operation and the serials step keep using Dialog and the helper uses EditText. I should also check that no other test in the class has its own copy of these steps that could share the helper. From what I can see, these two are the only ones.

No production code changes, and no new test is needed, because the existing assertions already cover the behaviour. After the move, both tests should still pass as before. One still sees "1111,2222,3333" reach the taximeter, and the other still sees the error message with the stored passwords unchanged at "0000,0000,0000". I'll run both once to confirm the helper drives the dialog the way the inline code did.